The onActivityResult handler in PMCropActivityTwo uses meaningless parameter names (i, i2, intent), which makes the cutout-result handling hard to read and maintain. Rename the parameters to the conventional requestCode, resultCode and data, with no change in behaviour.

Right now onActivityResult takes (int i, int i2, Intent intent) and passes them straight to super. It then checks i against 368 for the cutout request. It treats i2 == -1 as success, getting a Uri from getCutoutResult(intent) and saving a scaled bitmap within frameWidth and frameHeight. If i2 is neither -1 nor 3680, it prints a cancel message and returns. Anyone reading this has to work out from context that i is the request code and i2 the result code. The comment already talks about "the cutout request", and the names should match it.

I am renaming the parameters to requestCode, resultCode and data, the names Android's own signature uses. This is a pure rename limited to the method body: every use of the three names in the branch changes, and the literals 368, -1 and 3680 stay as they are. Nothing outside the method depends on parameter names, so no other file needs changes. No new test is needed, though a quick check that the cutout flow still saves and cancels as before is reasonable.